The coupon list screen still depends on the old standalone HTTP response-callback interface, while the payment code is moving to one shared callback contract with success/failure methods. The screen should use that shared contract so there is one way to receive responses, and its empty-state handling should stay reachable once response handling moves out.

Right now CouponListFragment imports ResponseCallback from the http package directly. The payment callbacks, PrepayCallback and OrderCallback, are switching to the ResponseCallback nested in ConfigFetcher, with onSuccess and onFailure in place of onResponse and onError. This fragment should point at that same type, so that whatever callback it passes or implements matches the new method names. Keeping two interfaces alive would leave both method sets to maintain. Any onResponse or onError overrides tied to this fragment probably need renaming too, and that still needs checking.

checkEmptyState is private today. It re-reads couponLeftCount from PrefsUtils with a default of "0" and compares it as a string. I'm making it package-private rather than public, the same way addOrganizations in PayResultFragment is opened up for its PayCompleteCallback. That way a callback class in the same package can probably call it after a response, and a test can reach it. A test should pin down that only exactly "0" counts as none left, and that the default applies when the preference is missing.